In the all-orders tab, pulling to refresh or loading more can leave the spinner running forever when the server sends back a null or empty body. The header and footer refresh indicators should always stop once a request of that type finishes. A response that arrives after the fragment's views are gone should be dropped quietly rather than touching them.

Right now handleResult returns at once when result is null or an empty string. onHeaderRefreshComplete and onFooterRefreshComplete on commonPullRefreshViewShow are only called inside the ALL_ORDER case of the switch, so an empty response never reaches them and the pull-to-refresh view stays in its loading state. The fix is to complete both indicators before the null/empty check, but only when mType is ALL_ORDER. Other request types never completed the indicators, so they should keep that behaviour. Once this runs for every ALL_ORDER response, a response that lands after the fragment is destroyed would dereference an unbound view. The comment I'm adding says the views are unbound on destroy, which I should confirm. Guarding on commonPullRefreshViewShow being null and returning early covers that case.

WaitPayFragment has the same shape for WAIT_PAY and needs the same reordering. Tests should check that the indicators complete for a null body, an empty body, a null DTO and a non-zero retCode. They should also check that no toast or list update happens for empty responses, and that nothing is called once the view field is null.